Two problems in the private chat with a contact. First, the friend state sometimes reaches the chat screen before the contact's profile has loaded, so anything the screen does with it, such as starting its automatic video call, runs without knowing who the contact is. Second, a user can try to send a text to a contact who charges per message even when they have no VIP, no free messages left and too few diamonds. That text should not be sent. Instead the user should see the fitting prompt: renew an expired VIP, see what chatting has cost and get a VIP offer, or see the ways to continue.

Right now the friend-state load in the private conversation presenter builds an InviteFriendBean from the returned UserBase, using isFriend or isOwnerFriend. On success it hands this straight to conView.onInviteAccepted. The contact load is a separate async call that ends in conView.onContactInfoLoaded. Nothing orders the two, so onInviteAccepted can arrive first. Anything the view starts from it, like the auto video call, then runs before the contact is known. Text sending is not overridden here at all, so the inherited sendTextMessage sends whatever is typed, even though the presenter already holds a chargeInfo for the contact.

For the ordering, I don't want to chain the two loads. That would slow the contact load and tangle two independent requests. Instead I'll keep the friend state in a field and record when the contact has loaded. Whichever finishes second triggers the answer. A small helper delivers the pending state once and then clears it, so it can't fire twice. If the friend state arrives after the contact, it is answered at once. If it arrives first, it waits for onContactInfoLoaded. If the contact load fails, the state simply stays pending. I should check whether that is acceptable for the auto call, but it is no worse than calling with an unknown contact.

For sending, I'll override sendTextMessage and check the cached chargeInfo before calling super. The send is blocked only when chargeInfo exists, it is not VIP, the free message count is at most zero, and the diamonds are below getNormal_message_charge_num. When chargeInfo is null, sending behaves as before. In the blocked case I return false and pick a dialog. If the saved profile from UserManager still has is_vip equal to 1, the VIP has expired and renewal is offered. Otherwise, if the displayed messages already hold three or more sent TextMessages, the VIP offer is shown. Otherwise the no-free-message dialog gets the chargeInfo. Counting from the messages list passed in keeps this local to the chat rather than needing a server count. It only sees loaded history, though, which is probably fine for this prompt. The count uses a stream, so I need to confirm the project's minimum API level allows it.

The view interface needs showVipExpireDialog, showMsgToVipDialog and showNoFreeMessageDialog(ChargeInfo). I need to check whether these exist or must be added. I also need to check what the caller does with a false return, probably keeping the typed text. The new imports are TextMessage and UserManager.

Tests should pin several things. onInviteAccepted must never come before onContactInfoLoaded, in both arrival orders. A charging contact with a broke non-VIP user must get no sent message. Each of the three dialogs must appear under its own condition, including the boundary at exactly three sent texts. A user with free messages or enough diamonds must still send normally.